A user who buys premium while an interstitial is already loaded still sees that ad the next time the app navigates. Loading is already skipped for premium users, but an ad fetched before the purchase is still shown. Premium users should never see an interstitial, including one loaded before they paid. They should go straight to the next screen. At the same time, the interstitial code should use the Google Mobile Ads SDK types and the current shared analytics and connectivity helpers, so it matches the rest of the ad code.

In showInterstitial, the only question asked today is whether the static interstitialAd is non-null. If it is, the code puts up the full-screen loading dialog and shows the ad. The premium check lives only in loadInterstitial, which returns early for AppPrefs.isInAppPremium() or when the device is offline. So an ad that was fetched before a purchase remains held and reaches a paying user. The fix is to make the show path also require !AppPrefs.isInAppPremium(). I call AppPrefs.getInstance(activity) first so the prefs are initialised, the same way the load path does.

I could instead clear interstitialAd when the purchase completes. That would spread ad state into the billing flow, though, and could miss other paths that set premium. A check at show time covers every route. It also matches the new app-open ad, which checks premium and a null ad together. When the check fails, the code takes the existing no-ad branch. The class comment says that branch navigates at once and starts a load for the next call, and for a premium user that load returns early. One thing to keep in mind is that the held ad is not released in this case; it simply goes unused.

The rest of the work is the SDK move. InterstitialAd and AdRequest now come from com.google.android.gms.ads. The request is built from AdRequest.Builder, and I still need to check that this builder-to-request construction compiles against the SDK. Event logging moves to AndroidUtils.logItemSelected and connectivity to ListUtils.isOnline. The callback and listener classes move to the same SDK types. A test should pin down that a premium user holding a loaded ad sees no dialog and no ad and still navigates, and that a non-premium user still gets the ad.